The User entity has fallen out of step with the shared contracts it builds against. The entity base interface now names its validation-error method differently. The regex-based field validator in the shared validation package has a new name. The DTO-class accessor's declared return type no longer accepts UserDTO.class as written. As a result, User no longer compiles alongside the entities next to it. Please bring User in line with those contracts, and keep its behaviour the same: the same validation messages in the same order, the same field patterns, and the same status mapping.

Today User overrides getValidationErrors() and implements isValid() as a check that this list is empty. The list holds messages in the order of the checks and collects every failure rather than stopping at the first. getDtoClass() returns UserDTO.class directly. The nested validators class builds its FieldValidator arrays from RequiredValidator and RegexValidator instances, using messages from CrashReporter.app and StringIds and print-class or username patterns. getUserStatus() maps the stored code to a UserStatusEnum by indexing on ordinal.

The need comes from the contracts User depends on. The shared validator class is now PatternValidator, so the RegexValidator import and every construction site must switch. The overridden error-list method on the entity interface is now getErrors(), so the @Override on getValidationErrors() no longer matches anything. isValid() has to call the new name. The status accessor follows the same naming move and becomes getStatusEnum(). The Javadoc on UserStatusEnum mentions that accessor by name, so I'll update that reference so the comment stays accurate.

For getDtoClass() I could rework the generics on UserDTO or IDto so that UserDTO.class fits Class<? extends IDto<? extends BaseEntity>> exactly. That would touch the DTO hierarchy well beyond this file. Returning a raw (Class) cast of UserDTO.class is what the neighbouring entities are taking up, and it keeps the declared signature untouched. The cost is an unchecked-conversion warning. I accept that, because the value returned is still exactly UserDTO.class. Probably the generic mismatch comes from how UserDTO declares its type parameter, but I'll leave that alone here.

Behaviour must not drift. I keep the getErrors() body as it is: TextUtils.isEmpty still treats null and "" alike, and messages keep their order. The PatternValidator instances get the same message strings and the same patterns as before, including the 100-character print limits, the email pattern, and the username character class with its 50-character cap. Each validator keeps its position in its array, since that order probably decides which message the UI shows first. I'm not changing the ordinal-based lookup in getStatusEnum(). Its existing comment still describes how it behaves for codes outside 0–4, and that is a separate question from this rename.

Other code needs checking too. Anything in the project that calls getValidationErrors() or getUserStatus() on a User needs to move to the new names. That probably includes screens, savers, or sync code, and it still needs a look. Table and Product are making the same import and method moves, and Tax the same import move, so after this file the remaining RegexValidator references elsewhere should be searched for. Any reflection or string-based lookups of the old method names would not surface as compile errors, so they also need a look.

A test should pin down a few things. isValid() and getErrors() agree for a valid and an invalid user. getErrors() returns all failures in check order. getDtoClass() returns UserDTO.class. Each validator array has the same length and order, and still accepts and rejects the same sample inputs, such as a 100-character versus a 101-character name, a username with a disallowed character, and a malformed email. getStatusEnum() returns the same constant as the old accessor did for each code from 0 to 4.